Tapping the question bank card on the home tab opens the answer page, but the page comes up without its questions. The link sends the paper under a different extra name than the page reads, so the paper never loads. The card should open the paper it points to with its questions shown.

Today readIntent in AnswerViewModel reads the paper only from the "QBANK_ID" extra. The home tab's question bank card sends the paper as "QBANK_PRIMARY_KEY" instead. For that link, getStringExtra("QBANK_ID") returns null, qbankId stays null, and the page has nothing to load. I fall back to "QBANK_PRIMARY_KEY" when "QBANK_ID" is absent. This keeps every existing caller working unchanged and lets the card's link through. I could rename the extra on the sending side instead, but that link probably follows a routing convention that other places rely on. Accepting both names on the reading side is the smaller risk. The other extras, such as source, state, exam and class, are read as before.

The test should follow the card's link through the package manager and check that it resolves to QbankAnswerActivity. It should then build that activity, wait until the ViewPager has pages, and confirm that the paper loaded has a user paper id. The test should also stop the PaperTimer singleton during teardown, so its ticking cannot spill into the next test.